The customer-program Robolectric tests pass `OuerApplication` by hand and do not load the customer program's own manifest. As a result, the package manager does not know its launcher activity or components. The tests should run against the customer manifest so they exercise the real app setup.

Right now CustomerOrdersTest and its siblings run under RobolectricTestRunner with `@Config(application = OuerApplication.class, sdk = 35)`. The application class is forced, but the manifest and resources Robolectric uses come from whatever default build-system properties it finds. That is probably not the customer program's manifest. So anything that goes through the package manager, such as the launch intent for SplashActivity, is not backed by the customer manifest. Overriding `application` in every test only hides the problem.

I'd rather have one runner that overrides `getBuildSystemApiProperties` to load a customer-specific test_config.properties from the classpath. It should throw if that file can't be read. Then the manifest names the application itself, and every test drops the `application` attribute, keeps `sdk = 35`, and uses the new runner. In this file that also means removing the now-unused OuerApplication and RobolectricTestRunner imports.

The start test should pin down the result: that the runtime application is an OuerApplication, and that the package's launch intent resolves to SplashActivity.